ShapeBuilder can only give a drawable one radius for all four corners. New screens need backgrounds with different rounding per corner, for example only the top corners rounded. Callers should be able to give per-corner radii in dp and get them applied in place of the single radius.

Today build() always calls drawable.setCornerRadius(radius), after the optional stroke, so every corner gets the same value. GradientDrawable already supports setCornerRadii with eight floats, two per corner (x, y), clockwise from the top left. That is the natural hook. I'll keep an optional float array on the builder. When it is set, build() uses setCornerRadii; otherwise it falls back to the existing radius path, so current callers behave as before. The new setter takes a Context and dp values, converting each by the display density, in the same style as other dp-based setters probably work.

Edge cases: GradientDrawable expects at least eight values. I only copy whatever length is passed, so a wrong count is the caller's problem and should be documented. Once set, the radii replace radius entirely. A test should check that an eight-value input comes out scaled by density, and that radius still applies when no radii are given.